Section's third text field is called "footer", but it actually holds the topic description that the table of contents stores in its "decription" column. The misleading name makes readers and database code hard to follow. It should be named for what it holds, with no change in behaviour.

Section holds a title, a subtitle, a field named footer and an untyped list of items. In BookDatabase, setFooter is filled from the "decription" column of the toc rows, and getFooter is written back into that same column. The adapter shows it as a fallback subtitle, and TopicActivity uses it to choose a layout. So the value is really a description, and "footer" misleads anyone reading those call sites. I am renaming the field and its getter and setter to description, and updating the class comment to match. I am leaving the column string "decription" unchanged, because it names the stored schema, and changing it would break existing databases.

All callers of the old getter and setter have to be updated in the same change: BookDatabase's read and insert paths, ModuleListAdapter and TopicActivity. I am also cleaning up ShareInfo's vague names in the same pass, so the read and insert mappings stay consistent. Other callers still need a look. A round-trip test should show that the value in the "decription" column comes back through getDescription.